The account screen no longer builds against the app's current sign-in, dialog and navigation helpers. It still uses the older account lookup, the older application-context holder, older dialog callback types, an older action enum, an older view-binding package and a getter for the Firebase API that the main activity no longer provides. The screen should work as it did: show the signed-in user's address in the logout label, confirm logout, open the privacy page, and run the two-step account deletion with its progress, error and success dialogs. Without this, the module cannot compile.

Today the fragment gets the user through AccountManager.getInstance(Globals.appContext).currentUser() and walks user.fields(), keeping each field's value() when it is not blank. The last non-blank value wins and goes into the logout label, with an empty string as the fallback. The logout and deletion flows hand anonymous objects to CustomDialog.OnConfirmListener and OnFinishListener. The privacy navigation passes ActionType.ACTION_CUSTOM_SUPPORT_PRIVACY.ordinal, and deletion calls mActivity.getGarvilorFirebaseApi(). None of these match the surrounding code any more. The new MainActivity exposes garvilorFirebaseApi as a lateinit property, gets its auth state from AuthHelper, and stores the application in AppHolder.app. Elsewhere the dialog callbacks are CustomDialog.ButtonAction, and bindings come from com.garvilor.support.databinding.

So the cause is API drift, not a logic bug. I want this file to fit the current names while keeping its control flow. For the user lookup I'll use AuthHelper.getInstance(AppHolder.app).currentUser and read user.providerData. For each provider entry I'll take its email, keeping the same rule: a non-blank value overwrites the earlier one, so the last non-blank email is shown. That is a change in what the label shows, from a field value to a provider email. An email is what the logout label is meant to name, and providerData has no generic value accessor, so email is the field to read. A null email is skipped by the isBlank() == false check, the same way a null value was before.

I could have rewritten the name lookup to use user.email directly, which is simpler. But the existing loop and its comment describe the last-non-blank rule on purpose, and a user signed in through several providers may have per-provider addresses. So I'll keep the loop and only change what it reads. In deleteAccountSuccessMes I'll read user?.email from the same AuthHelper lookup and leave the message formatting alone for now.

Timing matters for AppHolder.app. MainActivity assigns it before super.onCreate, and its comment says this is because restored fragments may read it. So by the time onCreateView runs here, the holder should already be set. The garvilorFirebaseApi property is also set before super.onCreate, so the lateinit access in deleteAccountConfirm2 won't throw during fragment restore.

The dialog callbacks need the new interface names. Confirm dialogs take CustomDialog.ConfirmAction, still overriding buttonOKAction and whatever else that interface declares. The finish dialog takes CustomDialog.ButtonAction with buttonAction. I still need to check ConfirmAction's full member set against the other overrides in these objects. The privacy link switches to SupportAction.ACTION_CUSTOM_SUPPORT_PRIVACY.ordinal. Whichever screen reads the "ACTION" argument must use the same enum, or the ordinal will mean something else, and that needs a look. The binding import moves to the generated databinding package. The layout and view IDs stay the same, so binding?.customActionBar and tvWebLoginLabel resolve unchanged.

A test should check that the logout label shows the last non-blank provider email, and an empty string when there is no user or every email is blank. The OK actions of the logout and finish dialogs should call signOut(0) on MainActivity. Confirming the first deletion dialog should open the second. The second should show the progress dialog, call deleteuUserFirebaseAccount, and dismiss the progress dialog before either result message appears. Tapping the privacy link should navigate to the web fragment with the SupportAction ordinal in the bundle.